The live sessions list screen loads its videos through a method named for "free" sessions, even though the screen is not limited to free content. The name misleads anyone reading or maintaining the code. It should describe what the method actually does: load the sessions.

In LiveSessionsVListAct, onCreate sets a LinearLayoutManager on sessionsList and then calls loadFreeSessions. That method checks NetworkUtils.isNetworkAvailable and then builds a ParseQuery on "elearning_Videos". The query's filters may touch courseId, but nothing in the name needs to say "free" for a screen that lists live sessions. The name probably dates from an earlier, narrower purpose, and now it suggests a restriction the reader has to go and verify. I am renaming it to loadSessions and leaving its body untouched, so the query and the network check behave exactly as before.

The method is private, so the only callers are inside this class. Still, I should search the class for any other call to loadFreeSessions, for example a retry or refresh path, and update it too so the build does not break. No behaviour changes, so no new test is needed beyond confirming the screen still populates its list as it does today.